Several composable functions in the navigation destinations code use placeholder local names such as s, s8, imageIcon2, icon1, object0, object1, state and state3. They hide what each value means: a title, a subtitle, the row icon, a remembered search string, an unread-only toggle, a remembered filter. That makes the list-row builders and the Letters and Termene screens hard to read and review. The locals should be renamed so each name says what the value is. Behaviour, strings, icon choice, remember semantics and call arguments must stay exactly the same.

The letter-row composable reads orderItem.title into s and replaces a blank value with "Scrisoare". It joins the meta segments with " · " and stores the chosen icon in imageIcon2. That icon is ThemeTokens.pdfIcon() only for an exact "application/pdf" mime type. Otherwise it is the lazily built and cached ImageIcons.filledImage. The address-row composable keeps the subtitle, or "" when hideSubtitle is set, in s8, and its filter loop variable is object0. Its icon, picked by priority, lives in icon1. LettersScreen remembers two states through object0/state and object1/state3, and the Termene screen remembers its filter through object0. Nothing here is broken. The names just carry no meaning, and in LettersScreen it is easy to mix up which state is the search text and which is the unread toggle. That matters because they go into ScreenContent positionally.

My fix is a pure local rename. In the letter row s becomes title and imageIcon2 becomes icon. In the address row s8 becomes subtitle, object0 becomes part and icon1 becomes icon. In LettersScreen the remembered values become rememberedSearch and rememberedUnreadOnly, and the casts become search and unreadOnly. In the Termene screen the remembered value becomes rememberedFilter, and the existing filter name stays.

I could have pulled the repeated remember-or-create pattern into a helper, or merged the icon-caching blocks. I'm not doing that. The comments say those branches depend on exact group structure and on the order of rememberedValue calls, and a helper risks changing composer slot usage. Keeping this a rename keeps the review trivial.

Before committing each name I have to check for collisions. The address-row function already has a title local, which I can see passed to ListItemRow. So its subtitle value has to be called subtitle and cannot take title. The letter row already has a separate subtitle local from orderItem.subtitle, so the new title name in that function must not clash with anything. I'll check the enclosing scope of each function for an existing icon or part before reusing those names. In LettersScreen the argument order to ScreenContent must stay unreadOnly then search, which matches the old state3 then state order. Swapping them would silently wire the search field to the boolean toggle. The Boolean.FALSE initial value tells me which one object1 was. The chained assignment icon = ImageIcons.filledImage = builder.build() and the two-step caching into ComposeLayoutUtils.filledEventRepeat and ImageIcons.filledWarning must keep writing the same static fields.

Alongside this, MultiLambda gets the same treatment. target0 becomes matcher, and result2, index2 and num2 become widths, column and width, while the gridSpec.layout and TextInput arguments stay the same. I'll also glance at any other call sites that might depend on these locals. Being locals, they shouldn't have any, but I'll confirm the build compiles.

Tests only need to pin down that behaviour is unchanged. A blank or whitespace-only letter title shows "Scrisoare". "application/pdf" gets the PDF icon, and any other mime type, including different casing, gets the image icon. A hidden subtitle drops out of the meta join. The address icon priority runs repeating, then status key, then dueSoon, then the default. LettersScreen starts with "" and false, and typing in search does not flip the unread filter. The Termene filter starts at "urmeaza". Existing screenshot or UI tests, if present, should pass untouched.